The passenger index widget still uses the passenger types from the traffic package and checks the widget permission "1000029". Passenger beans and the list task now live in their own passenger module. The widget should use those. Its permission check should use the passenger widget's own id, "1000044". Until then, access is decided under the wrong widget.

PassengerIndexNewView takes IPassenger and PassengerListTask from com.dramerio.model.traffic. When the fragment's activity is not a Viacloud one, a click asks PassengerMgrUtils' permission factory, through checkUserWidget, about widget "1000029". The callback result then decides which activity opens. Since the passenger beans and task are moving to com.dramerio.model.passenger, the imports here have to follow. Other passenger views and adapters probably need the same import rewrite.

I keep the import of com.dramerio.model.traffic.utils.PassengerMgrUtils. The traffic class becomes a subclass of the passenger module's holder, with its own instance, and the base constructor turns protected so that subclass can exist. So the permission factory this view reaches is still the one the traffic module sets up. It is not the passenger module's singleton. The widget id changes to "1000044", and the isViacloud guard stays as it is. A test should check that a non-Viacloud click asks for "1000044", that a Viacloud click asks for nothing, and that the callback still picks the activity.